When the device boots, recurring entries with an annual, semestral, quarterly, bimonthly or monthly frequency get their next date moved forward by the right number of months or years. The day of the month is kept as it was, though. A date on the 31st, or on 29 February, can therefore become a day that does not exist, such as 31 April or 29 February in a non-leap year. I want the next date to fall on the last real day of the target month whenever the original day does not exist there, so that stored and displayed dates are always valid.

In the boot receiver, each frequency branch moves the date forward the same way. For `IntFrecuencia` 2 it adds one to `Ano` and `AnoMos`. For 3, 4 and 5 it adds 6, 3 or 2 to `Mes` and `MesMos`, and wraps past 12 into the next year. The monthly branch adds one month. After that, each branch zero-pads `Mes` and `Dia` into strings to build the new date. `Dia` and `DiaMos` are never changed, so whatever day the old date had goes straight into the new month. The two parallel sets of variables (the plain ones and the `Mos` ones) get the same treatment, and both need fixing. What the `Mos` suffix means is unclear to me, but the code handles the two sets symmetrically, so I will as well.

The fix is to clamp the day right after the month and year are final and before the string formatting runs. That placement means the zero-padding and anything built from `strDia` see the corrected value. I plan to call a shared `AppUtils.clampDay(day, month, year)` rather than write a days-in-month table inline in five places. I still need to confirm that this helper exists with that argument order and that it handles leap years. If it does not, it belongs in `AppUtils` so the rule lives in one place. Clamping the plain set and the `Mos` set each against their own month and year matters, because they can be on different months.

The monthly branch is shaped a little differently. It reassigns `strMes` and `strDia` without declaring them, so it probably sits after earlier code in the same block. The clamp still goes right after the month increment there. For the annual case only February 29 can break, but I call the clamp the same way for consistency. A valid day passes through unchanged, so dates that are already correct behave as before.

Tests should cover these cases: a monthly entry on 31 January moves to 28 or 29 February depending on the year. An annual entry on 29 February 2024 becomes 28 February 2025. A semestral entry on 31 August moves to the end of February. A quarterly entry on 30 November lands on the last day of February. A bimonthly entry on 31 December rolls into February of the next year. A mid-month day such as the 15th stays untouched. Each case should also check that the formatted day string is still zero-padded correctly after clamping.